Our abstract MapController still calls the map SDK through its older API: AnimationOption for animations, MapViewController.GestureCallback for callbacks, and moveTo for positioning. The map library now exposes these under different names, so this class needs to move onto them. Callers that set the map position or the center location should keep working the same way.

Right now setMapPosition takes an AnimationOption and a MapViewController.GestureCallback. If mapApiHolder.mapApi.map is non-null, it passes them to moveTo. setCenterLocation also takes an optional MapViewController.GestureCallback, defaulting to null. The map API has switched to Tween for animation parameters, to app.map.control2.MapController.GestureCallback for gesture callbacks, and to moveCamera for positioning. So the old import and signatures need to change. I'll swap the AnimationOption import for anim.Tween and update both signatures.

The callback type needs its fully qualified name. This class is itself called MapController, so a bare MapController.GestureCallback would resolve to this abstract class, not the SDK type. An import alias would work too, but a fully qualified reference stays close to the call site and is clearer. The null check on the map and the null default callback in setCenterLocation stay as they are. Any callers that build AnimationOption values or implement the old callback interface will probably need updating. I should also check how setCenterLocation uses the callback after reading the engine. A test should confirm that setMapPosition forwards the position, the tween and the callback to moveCamera unchanged, and does nothing when the map is null.